On this screen, showing an interstitial ad cuts off the clip that was started together with it, because the ad pauses the screen even though the screen is still in view. After the user leaves and comes back, incoming or answered calls no longer stop playback. On devices without telephony, leaving the screen can crash. A call also leaves an idle player unreleased when it replaces it. Clips should keep playing behind an interstitial, stop only when the screen is really left, and calls should keep stopping playback after every return.

Right now onPause resets and releases mediaPlayer, sets it to null, and calls mgr.listen with LISTEN_NONE. onResume only recreates an idle track_1 player. An interstitial counts as a pause, so the clip that starts with the ad is released at once. onResume never listens again, so after any pause the phone state listener is dead for the rest of the screen's life. mgr is also dereferenced without a check. When the device has no telephony service, that is probably null, and the call throws.

I want the teardown to happen when the screen is no longer visible, not when it is merely partly covered. So I am moving it from onPause to onStop. The other option, keeping onPause and skipping the release when an ad is showing, would tie the lifecycle to ad state. onStop expresses "not seen" directly. onResume then takes care of listening again with LISTEN_CALL_STATE. Both the listen and the unlisten calls need a null check on mgr. Registering again in onResume when onCreate may have registered already should be harmless, since listen with the same listener replaces its events. That still deserves a glance. The comment in onDestroy about who normally clears the field also needs to say onStop now.

In the call callback, the isPlaying guard means an idle or completed player is overwritten without release and leaks a native player. Releasing unconditionally fixes that. It is safe because the listener is only active between onResume and onStop, and during that span mediaPlayer is non-null. The sibling game screen has the same pattern and gets the same treatment, including its Javadoc on play.

Tests should check four things. After a plain pause the clip is still playing and is the same instance, and after resuming it is still the same instance. After pause and stop, the clip is in END and the field is null, and a ringing call does nothing. After restart and resume, the player is idle, a new recording plays, and going off-hook releases that clip. With the telephony service removed, a full pause, stop, restart and resume cycle works and playback still starts.